When I leave the add-tags screen with unsaved changes, the confirmation dialog's buttons do the opposite of what they should. The confirming button discards my tags and closes the screen, while the declining button sends them. Confirming should save, and declining should close without saving.

Right now the dialog opened by saveTags(true) uses request code 200. In AddTagsFragment, onDialogNegative for that code calls saveTags(false), which sends the pending changes. onDialogPositive for that code calls getActivity().finish(), which closes the screen and drops them. The comments on each branch describe exactly this. So the handlers are wired backwards compared with what a user expects from a "save changes?" prompt. I'd rather swap the two bodies than relabel the dialog buttons. The dialog's wording and button order probably live elsewhere, and those are better left alone. I'll also swap the comments so they still describe their branches.

Other request codes stay untouched in both methods. The dialog text still needs a look to confirm that its positive button really means "save". A test should show that a positive answer to request 200 calls saveTags(false), a negative answer finishes the activity, and other codes do nothing.